When the hospital guide tab has no cached hospital data, it starts a fetch and then marks itself as loaded at once. If the fetch fails, the tab stays empty and never tries again. Repeat visits can also start overlapping fetches. The tab should count as loaded only once data has actually been shown.

In HosGuideFragment's load path, if the HosTabActivity already has a HosVo, I call setView. Otherwise I start a GetDataTask. In both cases isLoaded is set to true right away. So in the fetch case the flag flips before any data arrives. If onPostExecute gets a null result, a statue other than 1, or null data, it skips setView and shows a toast only for a non-null result whose statue is not 1, and the fragment is stuck as "loaded" with an empty view. Nothing will ever trigger a retry.

I'll set isLoaded only where setView actually runs: in the cached branch and in the success branch of onPostExecute. Leaving the flag false after a failure means a later visit can try again. That same path could also start a second GetDataTask while one is still running, so I'll only create a new task when task is null or its status is FINISHED. A test should check three things: a failed fetch leaves isLoaded false and allows a retry, a successful fetch sets it true, and no second task starts while one is pending.